Several screen classes give their fields and methods names that mislead the reader. AboutScreen keeps its MainCanvas reference in a field called game and takes a constructor parameter called mid. It names the cropped soft-key icon pressedButton, but the icon is just the right-hand button graphic drawn in the bottom-right corner. The sibling screens have the same kind of misnaming. Please rename these so the code says what each thing is. There must be no change in behaviour: the same images load and are drawn in the same places, and the same screen navigation happens on the right soft key.

Right now AboutScreen stores the canvas it was built with in a field named game, and the constructor parameter is mid. Every navigation call reads game.setScreen, which suggests a game-state object rather than the MainCanvas that actually switches screens. The image cropped from the button sheet at x 14, 14 by 11, gets drawn anchored RIGHT | BOTTOM at the screen's bottom-right corner. It is the right soft-key icon, yet it is called pressedButton, which implies a pressed state that does not exist. EndingScreen has the same canvas naming, and its leftArrow and rightArrow are crops of the same sheet used as soft-key buttons. OverScreen calls the button sheet background, and its returnToGame and exitToMenu do the opposite of what their names say. I'm renaming AboutScreen's field to canvas and its icon to rightButton, with rightButton matching EndingScreen's new naming. The sibling screens get the same treatment in the same pass.

I'm going with a plain rename rather than something broader, such as a shared base class that holds the canvas and button images. The screens differ in what they crop and when they release things. OverScreen, for example, nulls its sheet right after cropping. A pure rename keeps the work reviewable and carries no risk to resource lifetimes. In the constructor the parameter and field now share a name, so the assignment has to go through this.canvas. Otherwise it would assign the parameter to itself and leave the field null, and the right soft key would then throw.

Every reference has to move in step: loadResources, paint, the RIGHT_SOFT_KEY branch and release, where rightButton must still be nulled alongside buttonSheet. Nothing outside the class should touch these package-private fields, but a quick search for .game or .pressedButton is worth doing. A test should confirm that AboutScreen built with a canvas still switches to previousScreenId on the right soft key, and that paint draws the icon without a null.